The calendar's click listeners and CalendarActivity use field names that say nothing true about what the fields hold. The string that gates every day action is called colorName but holds the selected year. The int passed to every database and provider call is called setting but is the profile id. The two-element array is dayPositions but holds the stored cycle and period lengths. Anyone reading the start-period, end-period or delete-date logic is misled. These fields should carry names that match their contents, with no change in behaviour.

The day-click listener on the calendar first checks `activity.colorName` against the empty string and does nothing while it is empty. The end-period listener's own comment says the day-selection listener sets that field to the selected year. The int `activity.setting` is what gets passed to `getLastPeriodStart`, `getCycleLengths`, `getPeriodDates`, `getUseNotifications`, `getNotificationTime` and `ProfileActivity.scheduleCycleAlarms`. It is also put into `pendingValues` under "profile_id" and appended to `FemaleProvider.profileUri`, so it is the current profile's id.

`dayPositions` receives the result of `getCycleLengths`. Index 0 is used as the fallback average cycle length, and index 1 is used as the period length when computing the end date. None of the three names fits, and the misfit makes the cycle statistics hard to check.

The cause is naming, not logic. I am choosing to rename the fields in CalendarActivity rather than add comments next to the old names. Comments would leave every call site still reading `getLastPeriodStart(activity.setting)`, which keeps misleading. The new names are `selectedYear`, `profileId` and `cycleLengths`, and each describes what the field holds. In the same declaration block, `selectedDateA`, `selectedDateB` and `selectedDateC` are equally opaque. I am renaming them too, to `selectedDay`, `nextDay` and `selectedMonth`. The uses of those three probably sit in CalendarActivity and the day-selection code, and I still need to trace them to confirm the meanings before committing to those names.

Every reference has to move together, because these are package-visible fields read from separate listener classes. That covers CalendarDayClickListener, DeleteDateClickListener, EndPeriodClickListener and CalendarActivity itself. Other readers probably exist as well, such as the day-selection listener that assigns the year, the context-menu handling, and anything that fills `valueStrings`. A compile will catch any I miss, since an old name will no longer resolve. Comments that mention the old names need updating as well. The day-click listener's "Nothing happens while colorName is empty" and "spans dayPositions[1] days" would otherwise go stale. While in CalendarActivity I also want to drop the redundant `(int)` in front of the `(Integer)` cast on `info.targetView.getTag()`. Unboxing already yields an int, so the behaviour is the same.

The edge cases stay exactly as they are, and I must not touch them in passing. A day after today is still refused by string comparison in yyyy/MM/dd format. An empty last start still opens the profile screen with "date3". A `daysBetween` result below 2 against the previous start is still refused. With fewer than two stored starts, the average still falls back to `getCycleLengths(...)[0]`. Alarms are still rescheduled only when `getUseNotifications` returns 1. The end date is still the start plus `cycleLengths[1] - 1` days, and the comment's example, a 5-day period starting on day 10 ending on day 14, still holds. The row insert still comes before the statistics pass. `populateDays` is still called last.

A test should pin down that behaviour is unchanged. Clicking a day while the year field is empty should write nothing. Starting a period should insert a row whose "profile_id" equals the active profile id and whose "dend" equals the start plus period length minus one. The profile row at `profileUri` plus that id should receive pcycle, pmax and the related values. When notifications are enabled, alarms should be scheduled for that same profile id. Running these before and after the rename should give identical database contents.